Dp-to-pixel conversion is done through several different ScreenUtil classes from unrelated packages, depending on the file. The float packet view, among others, should use one shared helper in the ads bridge package, so that sizing behaves consistently and does not depend on scattered libraries.

Right now QfqFloatPacketView sizes its shake LottieAnimationView through ScreenUtil from platform.library.shared.base.ui, using dipToPx for 92 by 112 dp. Other classes pull a ScreenUtil from entirely different packages: one corner-shape base, a chip result dialog and a rounded-shape base. Some of these call dipToPx and one calls dpToPx. Keeping this many separate copies of what is probably the same conversion is fragile. Rounding could differ between them, and each one ties the code to a separate dependency.

I am pointing every caller at DensityUtil in app.ads.bridge. It sits next to the other bridge helpers this file already imports, such as WindowFlagHelper and DayTimeUtils. This is a swap of import and call sites, not a change in behaviour. That means DensityUtil needs both dipToPx and dpToPx with a Context plus dp signature returning an int. I still need to check its rounding against the old helpers. A test should pin the pixel size of the shake view at a known density.